The shared test base can only produce a signed-in main screen after the PIN offer that follows login has been answered. Some tests need to stop earlier. The terms-acceptance test, for example, has to drive the terms sheets itself, and right now it has no way to reach the point just after the account loads without the helper also waiting for and dismissing the PIN dialog. I want the test base to give tests a main screen where the seeded patient has logged in and the account has loaded, with everything after sign-in left to the test.

Today `signedInMain(int pinOfferButton)` runs the whole flow in one method. It starts from `guestMain()`, taps `btnAppEnter`, and captures the started `LoginActivity` intent. It then builds that activity, fills in `etLogin` and `etPassword` with the seeded patient's credentials, taps `btnEnter`, waits for the activity to finish, and feeds its result back to `main`. After waiting for `getAuthorized()`, it loops over the shown dialogs until it finds the PIN offer and clicks the requested button. A test that wants to deal with the terms sheets that come after sign-in has nothing to call. It would have to copy the login steps, because the existing helper always waits on the PIN offer. If the terms come first, that wait either hangs or dismisses the wrong thing.

The simplest split is to move everything up to and including "the account to load" into its own public static method, `loggedInMain()`. `signedInMain(int)` then calls it and adds only the PIN-offer handling. That keeps one copy of the login steps, and the behaviour of `signedInMain` stays the same for its current callers. I'd rather not add a flag to `signedInMain` to skip the offer. A separate method makes it obvious at the call site that the post-sign-in dialogs are the caller's job, and its doc comment should say exactly that.

On the test side, `acceptTermsInSheets` in `CoreJobsTest` switches to `loggedInMain()` and then waits for `TermDialogFragment` itself. While I'm in there, a few tests need attention. The cart and insurance tests should accept the PIN offer explicitly. If it is declined, a visit-rating screen probably follows and hides the toolbar. The person-switch test needs to reopen the menu after the screens are rebuilt. The paid-services wait should check the fragment's own visible texts. There is also a crash in `RegistrationFragment`: a late check-login response calls `requireView()` after its view is gone, so those calls should use `view?`.

The extracted method should pin down that `main.getAuthorized()` is true when it returns, and that no PIN dialog has been clicked. The terms test then shows the terms sheet is reachable and can be accepted.